In store mode, the main page is a web tool page inside a WebView. A link on that page that points at one of the app's own screens does nothing useful, because the WebView just tries to load it. Tapping such links should open the matching native screen, so the web page can lead into the app's tool tabs.

ToolWebActivity currently sets a plain WebViewClient, so every link the page holds is loaded inside the WebView. The page needs a way to name an app screen, and the screens are already addressed by @Route paths. I will treat a route:// scheme as that address and hand the URL's path to Router.navigate. Catching it in shouldOverrideUrlLoading is the narrowest hook for this. The alternative is a JavaScript bridge, but that would need changes on the page side and widens what the page can call. Only the route scheme is intercepted. Every other URL returns false, so normal loading stays as it is. A missing path becomes an empty string through orEmpty instead of a null. I use the WebResourceRequest overload. The older String overload is probably not needed here, but that is worth a check.

A test should open the page, send route:///library_mvvm/ToolMainActivity to the client's shouldOverrideUrlLoading, and assert that the started intent targets ToolMainActivity. The start-up harness should also learn to tap links from the page's asset HTML, so a whole run can reach the tool tabs.